The template list screen only works inside one specific host activity. It reaches into that activity for its view model and for handling a tapped template, so hosting it anywhere else crashes. I want the list to be a self-contained screen that any activity can host. Tapping a template should open the image editor for that template, and back should return to the list. The screen should also show loading, show an error message with a working retry, and show the list once pages arrive. This matters because we want to reuse the list in other flows.

Right now the fragment gets `templatesViewModel` by casting `activity` to `IxneDorActivity` and reading its `viewModel`. The adapter's click callback does the same cast to call `onTemplateSelected`. The existing comment already warns that the cast throws for any other host. The selection flow and the state rendering therefore live in the activity, and the fragment cannot stand on its own.

I'll get the view model through Koin's `getSharedViewModel<IxneDorViewModel>()`. That still scopes it to the host activity, so anything else in the activity sharing it keeps working, but it no longer cares which activity that is. `IxneDorViewModel` probably still needs a Koin registration; I'll check. I considered keeping a callback interface on the host, but that just moves the coupling around. Instead a click posts `Event(template.id ?: 0L)` to `events`, whose type becomes `MutableLiveData<Event<Long>>` so the id travels with it. A null id turns into 0. That is a questionable fallback worth revisiting, because the editor would receive a template id that does not exist.

`handleEvent` builds a `CreateImageFragment` with the id under "template_id". It replaces `R.id.fragment_container` on the activity's support fragment manager and adds to the back stack, so back returns to the list. Every host therefore needs a container with that id, which I still need to check. The editor must read the same key. `handleState` shows progress only while loading and hides the error layout then. On an error it hides the recycler, shows the message in the subtitle and wires the footer to `adapter.retry()`. It submits paging data against the fragment lifecycle, and on `Appended` it restores the list. `handleState` takes a `ResultState?` and branches on `TemplatesUiState` subclasses, so those probably extend it. The paging source comes from the new `getIxneDorPaging()` on `UserApiHolder`.

Something has to observe `uiState` and `events` and call these handlers. I still need to look at where that happens, probably `setupListeners` or view creation. `Event` is presumably a consume-once wrapper; if so, the observer should take the content only once, or rotation could reopen the editor. Tests should check three things. Hosting in a plain activity must not crash. A click must post the template's id. Error state must show the message and retry, and `Appended` must bring the list back.